The player wrapper's position and seek helpers still read the SDK level through an unclear static field, `byx.a`, while the surrounding playback code is moving to the named media3 utility. These reads should use the same readable, consistently sourced SDK constant, with positions and seeking unchanged.

In ExoBackedPlayer, both the position getter and the seek path assign `int unit = byx.a` right before converting `impl.q(impl.I)` from microseconds to milliseconds. The value is never used. The two sentinels, -9223372036854775807L and Long.MIN_VALUE, skip the division, and the seek only fires when the gap is more than 25 ms. The local is probably there so that the utility class gets initialized, which is why I keep the read instead of deleting it. I point it at `Util.SDK_INT` and add the `androidx.media3.common.util.Util` import. The same swap has to happen in the other tasks and sources that do this conversion, so no `byx.a` reads are left.

Behaviour should not change. A test should pin two things. First, the position getter returns `position / 1000`, and both sentinels skip the division, so the int cast turns them into 1 and 0. Second, the seek triggers only past 25 ms: with current 1000, a target of 1020 does nothing and 1030 seeks.